A product line at a distribution point does not carry its position in the point's count order, and reordering that order is not implemented yet. Lines should hold their count sequence so the Linen Assistant can download products in count order and resequence them.

Today ProductListPerDistributionPoint holds the product, size definition, prolongation period and rental quantity, but nothing for the COUNTSEQUENCE column. Without it, a line read from the table loses its place in the count order. The persistence delegate's changeCountSequenceForDistribPoint only throws UnsupportedOperationException, so the Linen Assistant's product sequence changes cannot be stored. I add a plain int countSequence with a getter and setter, next to the other fields, rather than handling the order only in SQL. That way reads that build the object carry the position through to the DTOs.

The delegate's column list and read/write code probably need COUNTSEQUENCE added, and that still needs a look. A line with no stored sequence reads as 0 in the int field. The resequencing update in the delegate shifts every line at or after the old position, not a single row. A test should check that the lines sent in a sequence change come first, in the order sent, and that the remaining lines keep their old relative order.